In the chat list, the user and assistant message rows decide whether they carry an index, and so whether their tap action applies, from the message's `index` field. The message rows are now built with their position in the session. The rows should test that session position, so a negative value still turns the action off.

In MessageItemRenderer, both the UserMessage branch and the AssistantMessage branch compute hasIndex as `index >= 0`. The comment there says a negative message index turns the flag off. The new chat screen's loadMessages builds each UserMessage and AssistantMessage from its position in the session store's messages. The field holding that position is being renamed, probably in the message row classes, to make its meaning explicit. The renderer has to follow the rename, or it stops compiling or reads the wrong thing. I keep the comparison exactly as it is: `>= 0` stays, so 0 is a valid index and any negative value still disables the flag.

I don't add a separate "has index" field. The sign convention already covers it, and the comment documents it. I still need to check every other reader of the old field and update it. A test should pin down three cases for both row kinds: an item at session position 0 gets hasIndex true, a positive position gets true, and a negative one gets false.